The art result screen code refers to the result image model and the results pager adapter under several different types and packages, so the pieces do not agree and the build breaks. Removing a result should work against one shared image type and the real adapter.

When more than one result remains, RemoveResultLambda removes the item at currentPosition from getResultItems(). It then reads artResultFragment.resultsAdapter as an adapters.ResultsAdapter and hands an ArrayList of images.ArtImage to its differ. The related files each pull ArtImage from a different package (app.art, app.art.model, images), so the list types do not line up. The fragment's adapter is probably ArtResultAdapter2, which binds art.ArtImage. I am settling on art.ArtImage everywhere and typing the local adapter as ArtResultAdapter2. I am not adding casts or a second adapter class, because that would keep the split alive.

The same model move touches ArtDiffCallback, ArtResultAdapter2 and ArtResultExportLambda, and the field renames to url and explicit have to follow. The removal logic, the null check on resultsAdapter and the single-item guard stay as they are. A test should remove a middle item and check that the adapter's list and the fragment's list stay the same list afterwards.